The photo pager's image-loading target (ImageLoadTarget) is written against Glide types and callbacks with meaningless names: the base class is `g`, the animation type is `c_2`, and the overridden callbacks are `e`, `c` and `a`. Nobody can tell which override handles load start, stop, failure or success. I want it expressed in Glide's public, readable API names so the progress bar and error-image behaviour can be read and maintained. It should match the other avatar targets in the app, which are getting the same cleanup.

ImageLoadTarget drives a progress bar and a PhotoView. One override hides the bar after calling super. Another shows it when a placeholder is passed. A two-argument override that takes an Exception and a Drawable hides the bar, sets default_img_rect and installs an ErrorImageTapListener. The one that takes a Bitmap and an animation handles the loaded resource. The hooks carry the single-letter names `e`, `c` and `a`, and the types are `g` and `c_2`. Judging by their signatures, they correspond to Glide's SimpleTarget with onStop, onLoadStarted, onLoadFailed and onResourceReady, and GlideAnimation. The other targets in the app use `k`, `b_2` and `c_2` in the same way, and FriendAvatarTarget already imports the readable request packages but still uses `b_2`. So I'll switch the imports to request.target.SimpleTarget and request.animation.GlideAnimation and rename each override to its readable counterpart. The bodies stay as they are.

I'm not writing a wrapper or alias over the single-letter names. The point is for the code to read as the real API does. The risk is a rename that no longer overrides anything, which would quietly drop the progress-bar handling. Keeping @Override on every method makes the compiler catch that. I also need to confirm that the Glide dependency the project builds against exposes these public names, and to check the other targets that reference `g.b`, `g.a` or `load.resource.a`. A test should check three things: the bar is visible after onLoadStarted, gone after onStop and onLoadFailed, and a null resource in onResourceReady still falls back to default_img_rect.